When a TIFF export fails, for example because the target folder is missing or a defect isn't in the inspection, the error is only logged. The caller carries on as if the export succeeded and may get a partial image list. A failed export should reach the caller as an exception, so callers and tests can tell failure from success.

TiffWriter's run() catches any exception, prints it, drains the iterator so producers don't block, and sets isWritingCompleted in the finally block. That flag is set on both outcomes, so finish() stops polling either way and returns normally, and nobody learns that the write failed. I'll keep the draining and the finally, and also record the caught exception in a volatile field. After the wait loop, finish() rethrows it, so its signature becomes throws Exception. The early return on interruption stays as it is, so an interrupted wait still won't report anything. Every caller of finish() now has to declare or handle the exception, which still needs a check across the project.

The export loops in the generators catch and log the same way. They should log and then rethrow, so the original exception type reaches the caller. A test should pin down that export into a nonexistent folder raises FileNotFoundException. Exporting a defect whose id the IR doesn't hold should surface as ArrayIndexOutOfBoundsException instead of being swallowed.